The coupon popup's setup code wires its two coupon lists through throwaway local variables. One of them, `Manager`, is capitalised like a class name, which breaks Java naming conventions and reads confusingly. Tidy this setup so it is easier to read, with no change in behaviour.

In DiscountPopup's constructor setup, each RecyclerView, canGetRv and usableRv, gets a fresh MyLinearLayoutManager built from context. Each manager is stored in a local, linearLayoutManager and Manager, that is used once, in the very next setLayoutManager call, and never touched again. The upper-case `Manager` looks like a type at first glance. The spacing before `=` is also off in both declarations.

Renaming the local to something like usableLayoutManager would fix the convention, but it keeps a variable that does nothing. Passing `new MyLinearLayoutManager(context)` straight into setLayoutManager removes both locals and makes the two list setups read the same way. Each list still gets its own manager instance, which matters because a LayoutManager cannot be shared between two RecyclerViews. Adapters, click listeners and the lines around them stay as they are. No behaviour changes, so no new test is needed beyond checking that both lists still render and scroll in the popup.